The video album screen has its own folder-tap callback, and the new photo gallery needs the same kind of callback for its albums. Both album screens should react to a folder tap through one shared contract, so that photo and video albums open the same way and neither needs its own near-identical listener. Video albums must keep opening exactly as they do now.

Right now VideoAlbumAdapter holds a VideoAlbumClickListener and, on an item click, calls onVideoAlbumClick with the position. The photo album screen I'm adding needs the same thing: an int position of the tapped folder, handed back to the hosting activity. I could add a second interface just for photo albums. But the two would have the same shape, and the name would be the only difference. So I'll use one AlbumClickListener in the listener package with a single onAlbumClick(int position). The image album adapter and PhotoAlbumActivity implement that, and the video adapter switches to it as well.

In this adapter the change is small. The import, the field type and the constructor parameter become AlbumClickListener, and onItemClick calls onAlbumClick(position). The field name onVideoAlbumClickListener can stay, and the position is passed through unchanged. Whatever activity builds VideoAlbumAdapter must now implement AlbumClickListener, and its override has to be renamed. I'll look for any other users of the old interface before I delete it. A Robolectric test should check that tapping a video folder still opens that folder. It should do the same for a photo folder, using stubbed MediaStore rows.